Several list adapters name their view holder class `ViewHolder2`. The trailing "2" is unexplained and suggests a second or replacement holder that doesn't exist. Each adapter has only one holder, so the name should be plain and consistent, making the adapters easier to read and maintain.

In FriendRequestAdapter, getView declares a `ViewHolder2` local. When convertView is null it instantiates the holder and stores it with setTag. Otherwise it casts getTag back to `ViewHolder2`. The nested static class of the same name holds the title, subtitle and avatar views, among others. Nothing else in the class needs a second holder type, so the "2" is unclear noise. MemberAdapter, FriendsAdapter, MatchedContactsAdapter and MailAttachmentAdapter use the same pattern and should be renamed together so all the adapters read alike.

This is a pure rename with no behaviour change. The declaration, the constructor call, the cast and the class name have to change together, or the file won't compile. Each holder is nested in its own adapter, so the new name can't clash across files. I still need to check for outside code that refers to `FriendRequestAdapter.ViewHolder2`. No new test is needed. The existing list rendering should simply keep working once the project compiles.